Adapters report child clicks through a callback method named `onChildClick`. The screens handling those clicks implement methods under different names, such as `onImageClick` and `onPhotoClick`, so the callback contract is inconsistent. Adapters and their listeners should agree on one child-click callback name, so any adapter can be wired to any implementer without special handling.

AlbumAdapter calls `childClickListener.onChildClick(url, imageView, position)` for photo tiles. For the add tile it passes a null url, the clicked view and `holder.getAdapterPosition()`. GiftAdapter calls the same method with a bean and its bind-time position. Meanwhile UserCenterFragment overrides a method called `onImageClick`, and OthersCenterActivity overrides `onPhotoClick`. The listener contract and its implementers have drifted apart. I'm settling on `onItemChildClick` as the single callback name. Every adapter call site gets renamed to it, and every implementer overrides that name. The listener interface declaration itself also has to change, and I still need to check where it lives.

Only the name changes. The arguments stay the same, including the null url that signals the add tile and the `disableClickTemporarily` guard. Any other adapter or implementer that still uses an old name will fail to compile, and I want that, because it catches every stale call site. A test should confirm two things: that tapping an album photo delivers its url and position, and that tapping the add tile delivers null to `onItemChildClick`.